In DeviceRealFszdData_bakActivity, several local variables and parameters have names that don't describe what they hold. That makes the code harder to read and invites mistakes. The two layout views for the P2 and P3 rows are named after some "cat" concept. The elapsed-minutes value is called by a misspelled word. The alarm-code helper calls its text view "title". The deviation helper's argument shares the alarm code's name. Please give these meaningful names. Behaviour must stay exactly the same: same status thresholds, same alarm texts and colors, same "-" for missing deviation.

Reading through the activity, a handful of names mislead the reader. In the dialog setup, the views looked up from R.id.line_p2 and R.id.line_p3 are held in locals called linCat2 and linCat3. Nothing about "cat" relates to the P2/P3 rows they wrap, while the neighbouring views are tvP1/tvP2/tvP3 and etP1… So I'll name them lineP2 and lineP3 to match their ids and siblings. In the status block, the result of DateUtil.getDateMin is stored in "inetval", which is a typo of interval and doesn't say what unit it is. The comment already talks in terms of a gap above 3, so "minutes" describes it plainly. The check stays minutes == -1 || minutes > 3, so a gap of exactly 3 still reads online and -1 still reads offline.

changeBj takes its TextView as "title", but it's just whatever view gets recolored for an alarm status. "tv" fits better, and the comment that mentions "title color" should follow and say "text color". The mapping of 0, 1, 2, 4, 8 to 正常/开路/短接/跳变/偏差超限 with green for 0 and red for the rest stays untouched. Unrecognised codes like 3 still fall through and leave the color alone. changePc reuses the parameter name "bj" even though it receives a sensor deviation, not an alarm code. That is confusing right next to changeBj, so I'll call it "pc". The -9999 sentinel mapping to "-" and everything else printed via string concatenation stays as is.

I prefer renaming in place over restructuring, for example extracting a status helper or turning the alarm codes into a table. The request is purely about readability, and any structural change risks altering the boundary at 3 or the fall-through for combined codes. These are all locals or parameters, so callers of changeBj and changePc pass positional arguments and need no edits. I still need to check whether linCat2/linCat3 are referenced further down in that dialog method, probably to toggle visibility. Every such use must be renamed too, or it won't compile.

There's little to test beyond what already holds, since behaviour doesn't change. If anything, a small check should fix the contract. changePc(-9999) should return "-" and changePc(5) should return "5". changeBj(3, view) should return "" and not touch the color. A gap of 3 minutes should show online, while 4 or -1 should show 离线.